The folder page's search filter breaks when the user changes the query. After typing one query that narrows the list, typing a different query should search the whole folder again. Today rows dropped by the earlier query probably never come back, so valid matches go missing.

My suspicion is that FolderCommonAdapter's filter searches the list it is currently showing, not the list it was first given. A query that only refines the previous one hides that, and so does an empty query that restores everything. A query that should widen the result, such as going from "ff" to "E", only searches the rows "ff" left behind. The fix is to keep the full item list unchanged and always filter from that copy. publishResults then replaces only the displayed list. I won't reload the page response, because the adapter should already hold everything it needs.

The existing test needs a new step, so I'm renaming it. After "ff" leaves one row, "E" must bring the count back to two without clearing the query first. Then "xyz" must still reach zero, and the no-data callback must still fire exactly once.